The version 2 wellbeing assessment now has its own feedback screen, but nothing supplies that screen with its dependencies. When it opens, it has no feedback presenter and no feedback source. It probably fails or shows nothing.

The screen should be wired up the same way as the other questionnaire screens. It needs a presenter that runs over a feedback flow, and that flow must be backed by the assessment's own cards stored in its Realm file and by the shared content, upload, event and connectivity services. Until then, users who finish the assessment cannot see their feedback.

Right now the component's questionnaire section stops at `cardRepositoryProvider`. That provider builds the version 2 card repository from `mwbRealmStoreProvider`. `ScreenVisitor` has no method for `MWBV2FeedBackActivity`, so the component never sets anything on that activity. The activity's presenter and source fields are probably left unset. The underlying fix is a missing graph: the feedback flow implementation exists, but no provider produces it.

I'll add a module method in `AppModule` that builds `FeedbackFlowImpl`. Its name, `createBenefitsRepository`, is unclear for what it does, but it is the module method this wiring goes through. It takes an `ObveBexFetcher`, the health information loader, the upload manager, the event bus, the connectivity checker, the card repository and the content repository.

In the component, I'll create `feedbackFlowProvider` through `ReportServiceFactory`. I'll build the fetcher inline with `ObveBexFetcherFactory`, passing lambdas that defer to the session store, the service generator's `AssessmentApi`, the request executor and the user settings. That avoids adding another field just for the fetcher. On top of that, I'll create `mwbV2FeedbackPresenterProvider` through `ResultStreamFactory` with `taskExecutorProvider`. I'm not reusing the existing feedback listener registry, because this flow needs the version 2 card repository, which that registry doesn't take.

Initialization order matters. The flow provider must be assigned after `cardRepositoryProvider`, because it is handed that provider. The lambdas only call `get()` when the fetcher is created, which keeps the other lookups deferred. I still need to check whether these factories cache their results. If they don't, each visit gets a fresh presenter, which is probably what a screen wants.

The new `visitMwbV2FeedBack` sets the feedback list to the presenter and the feedback source to `prilaZoViewProvider.get()`, using `FeedBackActivityAccessors`. `ScreenVisitor` gains the matching method, and any other implementors need to add it too. The activity itself has to call the visitor, so I'll check that as well.

A test should visit the activity and confirm that both the list and the source are set and not null. It should also confirm that the presenter's flow reads from the version 2 card repository.